The expiry field drops the slash it is meant to show between month and year. Filling it with a saved card's MM/YYYY date also keeps the wrong digits, ending up as the month plus the century instead of month and two-digit year. Both should come out as the intended month/year.

Right now the constructor calls setInputType with TYPE_CLASS_NUMBER. That also installs the number keys' own key listener, and a key listener works as the field's input filter, so it strips any '/' the field's formatting writes back. To keep the numeric keyboard while letting the slash through, I will install a DigitsKeyListener that accepts digits and '/'. I will then call setRawInputType with the number class. Calling setInputType again would replace my listener, so it can't be used here. The card number field needs the same treatment for its spaces.

In afterTextChanged, the text is reduced to digits and then cut to four. A saved "12/2025" becomes "122025", which is cut to "1220", so the year comes out as 20. When there are exactly six digits, I will keep the first two and the last two, so "122025" becomes "1225". Any pasted six-digit string will be read this way too, which seems acceptable. Tests should check that the slash survives after formatting, and that setting "12/2025" keeps month 12 and year 25.